When the news tab falls back to the tag-based news lookup, the selected tag is ignored, so the list shows news filtered by keyword only rather than by the tag the user picked. The fallback results should respect the current tags so the tab shows relevant news.

In this branch of NewsChildPresent, after logging that getData failed (the log line already prints typeId, teamId, keyword, tags, pageSize, pageNumber and isRefresh), the presenter calls JavaCourseModel.getInstance().getNewsByTabTag. It passes keyword, pageSize and pageNumber through, but the second argument is a hard-coded empty string. The tags value is in scope, yet it never reaches the request, so the backend filters only by keyword.

The fix is to pass tags in place of the empty string. The signature stays the same and nothing else in the call or the callback changes. I could add a separate tag-only query, but the method is named for filtering by tag, so feeding it the tag is the direct correction. Edge cases: tags may be null or empty, and I should check that getNewsByTabTag handles a null value the way it handled the empty string. A test should check that the tags value given to the presenter reaches getNewsByTabTag unchanged.